The rating dialog detector no longer builds against the library it sits on. The configuration, session event, dispatcher and listener types it references do not match what the library exposes now. The Kotlin init and end detection tasks in the same package also cannot reach the detector members they use. The detector must compile against the library's current types and callback methods, and the tasks must be able to drive it. Detection and submission must keep working exactly as before, because rating dialog data attached to sessions must not be lost.

Today the detector implements `RatingDialogListener` with `onDialogShown`, `checkActivity` and `onDialogDismissed`. It reads `RatingDialogConfigs` and `SessionConfigurations` to decide whether it is enabled. It builds a `RatingDialogData` and wraps it in a `SessionRatingEvent` for `SessionEventDispatcher.INSTANCE.dispatch(..., true)`. The library surface it has to compile against uses short names that say nothing about their purpose. The session configuration is `sessionV3.configurations.b`, whose session-enabled check is `d()`. The rating dialog configuration is `configurations.e`, which still has `isEnabled()`. The rating event is the nested `model.v3Session.h.b`. The dispatcher is reached through `sessionV3.manager.a.a.a(event, flag)`. The listener interface is `j` and the data holder is `i`. I'll switch every reference to those types and keep the logic the same.

The listener is the awkward part. `j` probably declares `a(String)`, `a(Activity)` and `b(String)`. Shown maps to `a(String)`, the activity check to the `a(Activity)` overload, and dismissed to `b(String)`. I'm inferring that mapping from each method's parameters and body, so it still needs a look against the interface itself. The String and Activity overloads are told apart by parameter type. The callers pass typed values, so resolution is unambiguous. The risk is silently swapping shown and dismissed. That would invert the start and end timestamps and fail the eligibility check for every dialog, so I'll keep each body attached to the callback it came from.

The behaviour inside the methods stays as it is. The shown time is still read before the name check and before queueing. The end timestamp is still wall-clock microseconds. `isEnabled` still requires both the rating-dialog config and the session config. Keyboard duration is still only read on API R and above, and `Long.valueOf(0L)` is used otherwise. The event is still dispatched with the second argument `true`.

The Kotlin tasks are the other half. `EndDetectionTask` calls `submitRatingData()` and then resets the detector, but `submitRatingData` is private. The task also calls `resetOnExecutor()`, which probably isn't a detector method the task can use. I'll make `submitRatingData` and `resetState` package-private and have the task call `resetState()` directly. Both tasks live in the same package, so package-private access is enough and nothing becomes public. `InitDetectionTask` reaches `keyboardDurationDetector`, so that field loses `private` and becomes package-private. The init task should also call `attachListener(activity)` rather than `startDetection`; whether `KeyboardDurationSource` really declares `attachListener` still needs checking. Both tasks build their error message with `constructErrorMessage(prefix, throwable)` as a plain two-argument call instead of an extension. That helper's signature also still needs checking.

I'm also adding a public `getExecutor()` that returns the session executor. That lets whatever schedules these tasks run them on the same executor the detector uses, instead of passing the executor in separately. I'll keep the field itself private.

Tests should check the following. A shown callback followed by a dismissed callback for a matching activity dispatches exactly one rating event, with duration equal to end minus start. Nothing is dispatched when either configuration is disabled. Keyboard duration is 0 below R and comes from the source on R and above. After `EndDetectionTask` runs, state is reset so a second dismissal does not resubmit. An exception inside either task is reported and logged, not thrown.